The binding class for the search favorites screen exposes its fields as `noDataText` and `favoriteList`, while the constructor takes `txtNoDataFav` and `vgvSearchFavorite`. The field names should match the view identifiers so code using the binding reads consistently and finds the views it expects.

Right now `FragmentSearchFavoriteBinding` has a `TextView` field named `noDataText` and a `RecyclerView` field named `favoriteList`. The constructor's parameters are named `txtNoDataFav` and `vgvSearchFavorite` and are assigned into those differently named fields. The mismatch probably means callers written against the view identifiers (for example `binding.txtNoDataFav` or `binding.vgvSearchFavorite`) do not line up with what the class exposes. The simplest fix is to rename the two fields to `txtNoDataFav` and `vgvSearchFavorite` and assign the parameters to them directly. I am not renaming the parameters the other way, because the identifier-based names look like the intended convention.

The constructor signature stays as it is, and so do `rootView` and the nullability annotations. Any code that still reads `noDataText` or `favoriteList` will stop compiling, so I still need to search the fragment and other callers for those names. A check should confirm that the screen compiles and that the empty-state text and the favorites list both bind to the right views.